The consumer that caches freshly fetched vehicle models still depends on the old repository's nested model-list holder. That repository has been replaced by the MisaRel remote repository. The model list should be stored directly through the new repository's local store. Behavior stays the same: empty results are skipped and insert errors are ignored.

Right now ModelListConsumer keeps a RemoteRepository.ModelListHolder as its parent. In accept it casts the incoming object to a List of VehicleModelEntity. If the list is non-null and non-empty, it reaches through holder.repository.localStore to call insertAll. It subscribes with ModelsStoredAction.INSTANCE and maps any error to its localized message, so the caller never sees it. The rest of the codebase is moving onto MisaRelRemoteRepository; StatusListTypeToken, for example, now takes that type. Keeping the holder indirection would tie this class to the old repository.

I'll have the field and constructor take MisaRelRemoteRepository and call localStore.insertAll on it directly. I'll keep the null/empty guard and the requireNonNull check as they are. I still need to confirm that MisaRelRemoteRepository exposes a localStore with a matching insertAll, and to update every place that constructs this consumer. A test should check that an empty or null list never triggers an insert, and that a non-empty list is inserted exactly once.